In the article-detail list adapter, the field that holds each row's image adapter is named just `map`. Anyone reading `convert` sees repeated `map.get(position)` calls and has to scroll up to the field comment to learn what the map holds. The field should get a name that says it stores the per-row image adapters, so the binding code reads on its own. Nothing about how rows bind, how images are filled, or how the grid columns are picked should change. This is a readability cleanup only.

Right now `AdapterTgkDetail` keeps a `HashMap<Integer, AdapterFxjcImage>` called `map`. In `convert` it lazily creates an `AdapterFxjcImage` for a position the first time that position is bound, starting from an empty `ArrayList`. On every bind it clears that adapter's data and refills it from `getArticleGoodsList()` when the list is non-null. It sets a 2-column `GridLayoutManager` when there is exactly one item and 3 columns otherwise, then attaches the adapter to `ry_tgk_img`. The behaviour is fine. The only problem is that the name `map` says nothing about the contents, and it is used six times in the method.

I'll rename the field to `imageAdapters`, which matches the field's own comment about one image adapter per row position. I'm keeping the lookups exactly as they are instead of pulling `imageAdapters.get(position)` into a local. A local would be a small structural change, and I want this to be a pure rename that is easy to check. The field is private, so every reference should be inside this class. Still, I'll search the class for any other use of `map` outside `convert` before I call it done, including the region I'm not editing.

There are no edge cases to worry about because the logic is untouched. Existing quirks stay as they are: the layout manager is only set when `getArticleGoodsList()` is non-null, and the map is keyed by position. No test targets this rename directly. The useful check is that a rebind of the same position still shows the same images without duplicates, and that the 2-versus-3 column choice is unchanged.